The photo detail dialog is out of step with the shared image loader and face thumbnail helpers, which other modules now use with a different API. It needs to build and behave again: load the circular cover avatar and produce each face thumbnail for the photo.

Right now the dialog hands the built request (circle transformation, target coverImage) to loader.loadImage. In collectFaces it asks GroupDataManager's task helper for every GroupRelationInfo matching the photo's md5. For each one it calls PhotoThumbnails.createThumbnail with the photo info, the face rect and relationInfo.getFrameTime(). Other code in the project now uses a reworked API: getByGroupId, blockingFirst, and the face info typed as the sensetime FaceInfo. The loader now probably exposes display rather than loadImage. The thumbnail helper's third argument probably identifies which face in the photo to crop, not a frame time.

The fix is to call display with the same request and pass relationInfo.getFaceIndex(), keeping the face rect argument. I still need to check that getFaceIndex exists on GroupRelationInfo and has the type createThumbnail now expects. I also need to find other callers of loadImage or of the old createThumbnail form. A test should check that a photo with several faces gives one thumbnail per relation, each cropped to the matching face.